Friendship states are compared and assigned as bare integers (0 through 4) throughout the app, including in the call check of the user list presenter. A reader can't tell what "case 3" means without a comment. We want these checks to read as named friendship states, so the meaning is clear and the values stay consistent everywhere they are used.

Right now validateCallStatus in UserListPresenter switches on the raw numbers 0, 2, 3 and 4. Each case shows its own snackbar: self call, pending request, accept the request first, and send a request. Any other value falls through and returns true. The only hints at what the numbers mean are the leading comment, the "not friends" comment on case 4, and the message text. The same numbers appear elsewhere too. The profile presenter sets state 1, 3 and 4 on friendship events, and the friends list sets 2 after a request succeeds and shows icons for 1 and 4. If the meaning of one number drifted in one place, nothing would catch it.

I'll use the named constants on ResponseBody.FriendShip, such as TYPE_MY_ACCOUNT and TYPE_NOT_FRIENDS, and import FriendShip here. I'm keeping the switch rather than turning it into an enum, because the server state is an int and the switch already reads cleanly. This only works if each constant equals the literal it replaces; I still need to confirm those values. The existing comment mentioning 0, 2, 3, 4 probably should be updated too. A test should check that each state still produces the same message, and that state 1 allows the call.